The preheat screen's view model is called PreheatViewModel2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a descriptive name that reflects that it backs the preheat screen, and update every reference. Behaviour must stay the same.

PreheatViewModel2 loads the warm-up data for one game, sends the featured plays to the banner list under the "token.replace.preheat.list" token, and exposes enterGameCommand and campaignCommand. CampaignAction holds a reference to it and forwards clicks to goToCampaign. The numeric suffix is the only problem. It hints at an earlier version and makes the class harder to find. I'm renaming it to PreheatScreenViewModel. Matching the fragment name exactly would collide less clearly with the fragment itself, so I'm keeping the "ViewModel" ending and adding "Screen". This is a rename only. Fields, the constructor signature and the token string all stay as they are.

Every type reference has to follow the rename. That covers CampaignAction's field, its constructor and its of() factory, EnterGameAction, PreheatFragment's bindViewModel cast, createViewModel and bindModel, and the FragmentPreheatBinding field, setter and setVariable cast. It also covers the qualified this in onWarmUpLoaded and the Javadoc mentions, including the one in PreheatBannerListModel. The layout XML's variable type probably names the class too and needs a look. A check should confirm that the project compiles and that both buttons still fire their actions.